When a track identify notification is up at the same time as a download's notification, the two can clash: one overwrites the other, or applying the match clears the wrong one. Each notification should stay separate, and applying a match should dismiss only its own identify notification.

Right now the identify notification is posted under 1000 plus the track index, and the no-match notification under 2000 plus the index. The "Negeren" dismiss broadcast uses 2000 plus the index as its request code, so it can equal a no-match ID. When "Toepassen" fires, this receiver cancels trackIndex + 1000. Those small ranges probably overlap the fixed download or update notification IDs, and createClearPendingIntent uses the notification ID as its request code, so the download "Wissen" intents can collide too. I'd rather move the track ranges well out of the way than renumber the download IDs. Identify goes to 10000 plus the index and no-match to 20000 plus the index. The dismiss request code then equals the notification ID, just as createClearPendingIntent does it.

The cancel here has to use the same 10000 offset as the notify call, or "Toepassen" leaves the notification up. The guard that skips index -1 stays as it is. A test should post the download-completed notification beside the identify notification for the third track. It should check that the download notification keeps its channel, and that after apply the identify notification is gone.